The download button on the film screen often shows the wrong state. It can show a finished download when a quality has only been picked. It shows failure whenever a download error is on screen, and it loses the quality while a download runs. The button should follow the film's real download progress.

Right now DownloadState.of rebuilds the state from the screen's DownloadControls. It returns Starting while `downloading` is set. It returns Failed whenever `error` is CouldNotDownload, and Running with a null quality when `controls.active`. Failing those, a non-null `controls.quality` counts as Completed. So a quality choice alone looks like a finished download, and a cleared error loses the failure. PlayerViewModel already keeps the film's own download in `filmState`, but only as a bare FilmDetails. I will make DownloadState extend FilmDetails so each state carries its quality, and type `filmState` as DownloadState. DownloadJob then sets Running with the chosen quality, the player's answer sets Completed, and refusal sets Failed.

`of` keeps Starting while the download is being set up. Otherwise it returns the state the controls hand over, so updateControls has to copy `filmState` into them. The new code reads `state.controls` without a null check. I still need to confirm that controls always exist and that their state defaults to Idle. Tests should cover Starting, Running with the chosen quality, Completed after the player answers, and Failed after refusal.